The skinnable widgets, such as the range seek bar and the checkbox, resolve skin colours and drawables through helper functions in the project's own util package, called as getColor and getDrawable. That duplicates attribute-resolution code the QMUI skin library already provides. I want these widgets to resolve skin attributes through QMUI's own helpers, so theming behaviour lives in one well-tested place. The project's util helpers should no longer be needed for this.

Today SkinRangeSeekBar handles skin updates per key. For KeyProgressColor, KeyStepColor and KeyMarkTextColor it calls the imported util.getColor with the attribute value first and the skin manager's current theme second. The existing comments note this is deliberate: colours come from QMUISkinManager.defaultInstance(context).currentTheme, not the theme parameter. SkinCheckBox does the same for its button drawable through util.getDrawable. QMUI already ships QMUIResHelper.getAttrColor(theme, attr) and getAttrDrawable(context, theme, attr). Keeping a parallel helper only risks the two implementations drifting apart, so I'll call the library directly and drop the util imports.

The main trap is argument order. The util helpers take the attribute before the theme, and QMUIResHelper takes the theme before the attribute. Since both are plain ints and Theme objects, a mismatch would fail to compile rather than silently misbehave, but I still reorder each call carefully. I keep the currentTheme source unchanged, so the documented behaviour stays the same, and I leave the rest of each branch alone: the progress colour is still passed twice and the mark text still uses one colour. Other skin widgets that import util.getColor or util.getDrawable probably need the same treatment, and the util functions may then become removable once no callers remain. A test should switch skins and assert that the progress, step and mark-text colours and the checkbox drawable match the attribute values resolved from the new current theme.